The player screen's four helper classes (the item listener, the track info callback, the fallback and the error notifier) carry dollar-sign numeric names like Audioplayer_1602480922_993697f396$16. These names say nothing about what each class does, and they look like compiler-generated inner classes. Give them descriptive top-level names so the code is readable and nothing clashes.

Right now Audioplayer_1602480922_993697f396 overrides four factory methods: createItemListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoErrorNotifier. Each one constructs a package-level class named with a $16 through $19 suffix. The class comment even warns against adding anonymous or inner classes, because their binary names would collide with those hand-written $-named classes. That is a fragile rule to rely on, and the numbers give no hint of purpose. A reader has to open each file to learn that $18 is the fallback that blanks artist, album, year and comment, or that $19 shows the toast.

I'm renaming each helper after its role: ItemTrackListener, TrackInfoCallback, TrackInfoFallback and TrackInfoErrorNotifier, each with the activity's name as a prefix so they stay grouped in the package. The constructors and the four factory methods follow the new names. The warning comment goes away, since the clash it guards against can no longer happen. I'm keeping them as separate top-level classes rather than nesting them, which keeps each diff small and leaves behaviour untouched. Anything else that refers to the old $-names, such as other code or keep rules, probably needs a search. A test only needs to confirm that each factory returns an instance of the matching new class.